The image gallery opened as a global screen has no working content: its child is not built and its composable does not render the image viewer. Opening the gallery should show the configured images, report analytics, and close when the user goes back.

Today ChildComposable casts its first argument to ChildEntry and passes it to SharedComposables.ChildContent. The comment explains that bits 1–3 of the int describe the child, and only those bits (intValue & 14) are passed on. The gallery child that the global screens' factory will create for the image gallery configuration is a PaymentStatusComponent, not a ChildEntry. So this composable has to take that type and call SavingsScreensKt.ImageViewer. Without a factory branch for the gallery's kind, the factory probably falls into its else branch and fails with "No child factory is written…".

I keep the stability-bit logic and the & 14 mask as they are, and change only the cast and the callee. A shared generic entry would mean wrapping the component for no gain. The risk is the hard cast: if anything other than the gallery's component reaches this composable, it throws. I still need to check that this composable is wired only to the gallery's slot. A test should open the gallery from a configuration with images, confirm that the viewer renders that component, and confirm that back pops it through the global navigator.